The Wi-Fi security tile opens the security scan straight away with empty arguments, so the scan never learns which network it is checking. Users should first land on an overview of the current network (name, link speeds, gateway) and start the scan or a nearby-networks check from there.

Today the SECURE_WIFI_CLEAN branch pushes WifiSecurityFragment with a bare Bundle, so the network name and gateway it could use ("name_wifi_security", "ping_wifi_security") are never filled in. I am pointing that branch at LocationScreen, pushed under its own class name like the other features. LocationScreen reads the SSID (which needs fine location), the gateway and link speeds, and then hands wifiName and pingAddress to WifiSecurityFragment after the ad. If the permission is missing, it still reads what it can before asking. A denied permission probably leaves the SSID blank, and the scan must cope with that.

popToEntry currently requires a non-null tag, but some flows need to clear the whole stack rather than stop at a named entry. SecurityFragment's back path now calls popToEntry(null, 1). So I am making entryTag nullable and passing it straight to popBackStackImmediate, which accepts null. Tests should check that the tile pushes LocationScreen under its class name and that popToEntry(null, 1) leaves no security screens on the back stack.